Several parameters in GreenStorage have names that hide their purpose. In `_getInt` and `_getLong`, the fallback argument is called `value`, which reads like the value being stored. The parameter names should say what each argument is for, so callers and readers aren't misled. Behaviour must not change.

Right now `_getInt(Context, String, int value)` and `_getLong(Context, String, long value)` pass `value` straight through as the second argument of `SharedPreferences.getInt` and `getLong`. That argument is the default returned when the key is missing. A reader seeing `value` in a getter could easily think it is the stored value or something to write. The two-argument overloads pass 0 for it, which confirms it is a fallback. Renaming it to `defaultValue` matches the Android API's own meaning. It is a pure rename: signatures, types and behaviour stay the same.

The same kind of cleanup is going on elsewhere in the library. Examples include `alertType` in place of `data` in the alert dialog contract, and `name` in place of `path` in `Validator._drawable`. I'm keeping this file to the two getters shown. The other getters, such as `_getString`, probably need a check for the same pattern. No new test is needed beyond existing coverage. A test would only need to confirm that a missing key returns the supplied default and a present key returns the stored value.